The test helpers have two identical copies of the "wait until a condition holds" loop, one in the account steps and one in the settings steps. Tests call whichever copy their helper class happens to offer. There should be one shared wait that every test uses, so its timing and behaviour cannot drift apart.

Right now AccountSteps.await and SettingsSteps.await have the same body. Each loops until the condition holds or until AppFromStart.WAIT_MS has passed. On each pass it idles the main looper for 200 ms through ShadowLooper and sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns false. Both copies already depend on AppFromStart for the timeout, so AppFromStart, which also owns settle and start, is the natural home for a single await. Keeping one copy in AccountSteps would leave settings and feedback tests reaching across into account helpers for a generic utility.

I'll move the loop unchanged into AppFromStart. Then I'll delete both copies and their now-unused BooleanSupplier imports, and the ShadowLooper and TimeUnit imports in SettingsSteps. AccountSteps probably still needs ShadowLooper and TimeUnit for settleRequests, which stays where it is. Every call site has to switch over: PurchaseTest, PaidOrderTest, PhoneLoginTest, LogoutAndDeleteTest, FeedbackTest, and the sign-in helpers inside both step classes. Behaviour should be identical, so the existing assertions stay as they are and just need to keep passing.